The two USB receipt printer tests in DeviceConnectTest each repeat the same four lines of setup: they create a temporary devices directory, point the devices.root system property at it, create the dev/bus/usb/001/002 node, and then separately call the helper that makes the USB manager list the printer. "Plugging in a printer" is therefore split across the test body and the helper, and the copies can drift apart. The fake device node and the USB manager entry should be set up together in one step. Test behaviour must stay the same.

Right now both usbReceiptPrinterWhosePrintServiceDroppedDisconnectsAndConnectsAgain and usbReceiptPrinterPrintsAndKicksTheDrawerThroughTheGprinterService set up the same things before their try block. Each creates a temp directory with Files.createTempDirectory("devices"), sets System.setProperty("devices.root", ...), builds the printerFile under dev/bus/usb/001/002 and asserts that mkdirs and createNewFile succeed. Only after that, inside the try, does each call plugInUsbReceiptPrinter(app). That helper builds a UsbDevice with a printer-class UsbInterface and registers it through the shadow UsbManager. A plugged-in printer, as the code under test sees it, needs both the device node and the USB manager entry, but the helper only supplies the second half.

I'll move the directory and node creation into plugInUsbReceiptPrinter, make the helper declare throws Exception because createTempDirectory and createNewFile can throw, and have it return the printerFile. The second test keeps the returned file in a local, since it probably uses it later, most likely in its finally block or its assertions. The first test only needs the side effects, so it can drop the return value. I considered having the helper return the devices directory instead. Returning the node is closer to what the tests held before, so the rest of each test body stays unchanged. I'll expand the Javadoc to say that the node appears under a temporary devices.root, that the caller is responsible for clearing it, and that the helper returns the node.

The helper call moves from inside the try to just before it, where the directory setup already sat. This keeps the ordering the tests had: the finally cleanup, which I still need to check clears devices.root, only runs once setup has finished. One difference is that the USB manager registration now also happens before the try. If anything in the helper after the property is set throws, the finally block won't run, and devices.root would stay pointed at the temp directory. That was already true if the old assertTrue failed, so the exposure is about the same. The explanatory comment about Android binding the Gprinter print service moves up with the call in the second test.

Nothing outside this test class should need to change. Since this is a pure refactor, the existing assertions in both tests are what pin the behaviour down. They should still pass unchanged, and the finally blocks should still clear whatever the tests cleared before.